Selection click handling in the list adapters calls two unclearly named methods, v() and p(), to read a row's position and redraw rows. Readers cannot tell what these do. The handlers should use the standard, readable RecyclerView calls and keep selection behaving exactly as it does now.

In ExerciseAdapter, onOptionClicked reads the holder's position through v() and continues only when the result is above -1. It then clears the old ExerciseItem's selected flag and calls p() for that index. Next it flags the new item, stores selectedPosition, calls p() for the new row, and invokes onWordSelected with the new index. From how they are used, v() probably gives the holder's current position in its adapter, and p() probably asks for one row to be rebound. The names are unclear, though, so I would switch to getBindingAdapterPosition() and notifyItemChanged(). getBindingAdapterPosition() is the adapter-relative position, which is what indexing into optionsList needs, and it returns -1 for a detached holder, so the existing guard still holds.

The order of steps stays the same: clear and redraw the old row, set the new one, then invoke the listener. That keeps at most one item flagged. The other adapters and PhrasesFragment use the same pattern and need the same swap. The inline comments still name v() and p() and should be reworded. A test should click two options in turn and check that only the second is selected, that both rows are rebound, that the listener receives the second index, and that a -1 position does nothing.